The QTEva3601Fragment screen no longer compiles against the current shared request and image-preview code. It calls the request singleton through an accessor form that no longer resolves, and it builds photo lists whose element type the preview code does not accept. The fragment should build again, with the voice upload and the image preview working as before.

In this fragment the voice upload reaches the shared request helper as lelCommonRequest.instance. The two photo-preview paths, the left adapter click and the right adapter's else branch, collect image URLs into java.util.ArrayList<String?>. The shared request class is reached through getInstance() now, probably as a Java-style static method, since the same switch happens in the other fragments that call getBookDetail. The property form therefore fails here. The preview code probably takes a list of non-null strings, and Kotlin will not pass ArrayList<String?> where ArrayList<String> is expected.

I only align the call sites. I change the accessor to getInstance() and give both lists a non-null String element type, and I leave the upload callback and the adapter iteration alone. One edge case needs a look: whether imageUrl and the other fields added to the right list are platform or nullable types. A null would now be typed wrong, so a blank entry should be checked. A test should confirm that the voice upload still posts to UPLOAD_VOICE_PATH and dismisses loading. It should also confirm that both preview paths open with the expected URLs.